Taking a photo with the camera in the photo editor doesn't load the new shot. The camera isn't told where to save the picture, so the crop step that follows opens whatever temp file happens to exist. That is usually nothing, or a stale earlier pick. The camera's photo should go straight into the crop picker.

Right now cameraBtnPressed starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The method's own comment says the ACTIVATE_CAMERA result then relies on whatever mTempUri already holds. If the user goes to the camera first, mTempUri has probably never been set. If they picked from the album earlier, it points at that old file. Either way the captured image never reaches the file that ACTIVATE_CAMERA passes to the crop picker. The simple fix is to put getTempUri() in as EXTRA_OUTPUT. That call also stores the URI in mTempUri, so the camera writes to the same file the result handler then sends to the crop picker. I'd rather do this than read a thumbnail out of the returned intent, because that would be low resolution and some cameras return nothing there at all.

The test should start with the camera on a fresh launch. It reads the camera intent's EXTRA_OUTPUT, writes a picture there, and returns RESULT_OK. Then it checks that the next request is a GET_CONTENT image picker whose data and EXTRA_OUTPUT both equal that URI, and that the file is non-empty. After that, the album path should still open a picker with null data. A shared write helper can serve both the camera step and pick().